Each row of the tunnel config list is wired to a selection-state type and a plain group lambda for its content. The list now supports drag-to-reorder, so each row has to hold the list's reorder state. Its content block also has to be a remembered composable lambda, so the reorderable item wrapper can restart it and keep it stable across recompositions.

TunnelListItem is the Fn4 that draws one row of the config list. Today it keeps a SelectionState in its selectionState field and builds its row content with GroupLambdas.create, keyed 1052466813 and passed the composer. It wraps an AnimatedReorderableItem. The list that builds these rows, TunnelConfigListItems, passes a ReorderableListState. The library's item wrappers, whose restart blocks call ReorderableItem and LazyReorderableItem, take a ComposableLambda as content. So the row's field type and content type no longer match what it receives or what it hands on.

I am keeping the field name selectionState so the constructor order and its callers stay the same, and changing only its type to ReorderableListState. I am also switching the content to ComposableLambdas.rememberLambda with the same key and composer, so the group identity does not shift between recompositions. Converting the new state into the old selection type at the call site is not an option, because the reorder wrappers need the real state object. Other users of SelectionState in this package probably need the same change. A test should check that dragging a row reorders the list, and that rows keep their identity by config id across recompositions.